Product feed searches break when the keyword contains characters such as "&", "=" or "%". The keyword leaks into the query string and corrupts the other parameters. Separately, the computed start date three months back sometimes gets the wrong month when adding a day crosses a month boundary.

The GetProducts URL builds its Keyword parameter with Uri.encode, passing an allow-list that includes "&", "=" and "%". Those characters are left raw. An ampersand in a keyword starts a new parameter, an equals sign confuses parsing, and a literal percent sign gets read as an escape. I am dropping those three from the allow-list so they are percent-encoded, and keeping the other characters. "#" is still allowed and is probably worth a look too. A test should check that a keyword like "a&b=c%" produces an escaped Keyword value and leaves the following parameters intact.

For the date, the code subtracts three months, reads the month, then adds one day and reads the date and year. If adding a day rolls into the next month, for example from the last day of a month, the month value is stale while the day has already moved on. Reading the month after the day is added keeps all three fields consistent. I will test with a fixed calendar at a month end.